When a list screen is started with extras, it hands off to the password screen but never sets its own layout. Returning to it finds no views. Also, if the process dies after the lists were loaded once, the saved flag says they are loaded while the static lists are empty, so nothing reloads. Both screens should stay usable.

In onCreate, MainActivity only calls setContentView(R.layout.activity_main) when getIntent().getExtras() is null. With extras it goes straight to MainActivity2 and leaves the activity with no layout. Anything that later looks up views, such as the fragment container, finds nothing once the user comes back. I will set the same layout in the extras branch too, before starting MainActivity2. I won't drop the extras check, because the forwarding is still wanted. The Loli and Froyo screens have the same branch, so they get the same fix.

On resume, the reload only runs when savedProcess's procesoListado is 0. That pref is still there after the process is killed, but the static blockedApps list is not, so the screen stays empty. I will add blockedApps.isEmpty() to the condition. The existing cancelLoad path still covers a load already in progress. Tests should cover three things: each screen started with extras keeps sample_fragment_layout, lists are reloaded when procesoListado is 1 but the lists are empty, and on Froyo a load cancelled by pause and resume is started again.